The Robolectric journey tests are named after an outside numbering. Each method carries a prefix such as j63_ or j72_, and each class comment opens with a range such as "J63-J72:". That numbering means nothing inside the code. It also forces odd pairs like j67_surveysListedOwnDetailOpens and j67_othersSurveyDetailNeedsPlatformFee, and it goes stale whenever tests are added, split or moved. I want the test names and class comments to describe only the behaviour they check, with no J-number. Test reports stay readable, and nobody has to keep the numbers in sync.

Right now the work-order test class names every test with a prefix: j63_workOrdersAllMineHideAndDetail, j64_publishWorkOrderGoesToPay, and so on through j72_publishVideoOrderUploadsAndGoesToPay. Its Javadoc opens with "J63-J72:" before saying that nothing in the app starts these screens, so each test starts its own Intent. The tenders, hiring and placing test classes follow the same pattern, with ranges like J54-J58, J73-J80 and J84-J93 and matching method prefixes.

The numbers point to a journey list kept outside the code. Inside the code they add nothing beyond what the descriptive part of the name already says. They also cause friction. Two survey tests share j67_, and two hiring tests share j80_. The placing class jumps from j84 to j87 to j89 to j90, which tells a reader nothing. Every time a test moves or splits, someone has to decide what its number should be. The number is also the first thing shown in a test report, ahead of the part that explains what failed.

I could renumber the tests to close the gaps, or move the numbers into a comment on each test. Either one keeps the bookkeeping that causes the problem. The descriptive halves of the names are already unique within each class, so I am simply dropping the prefix. For example, j67_othersSurveyDetailNeedsPlatformFee becomes othersSurveyDetailNeedsPlatformFee. The class Javadoc loses only its leading range and keeps the rest of its sentence.

One thing to watch: removing the prefix must not make two methods in the same class identical. In the work-order class the remaining names are all distinct: workOrdersAllMineHideAndDetail, publishWorkOrderGoesToPay, repairsHiddenShownAgainAndDetail, publishRepairWithTimeGoesToPay, surveysListedOwnDetailOpens, othersSurveyDetailNeedsPlatformFee, publishSurveyGoesToPay, quotesAllMineAndDetail, requestQuoteFromFoundUserGoesToPay, videoOrdersPraiseCommentAndDetail and publishVideoOrderUploadsAndGoesToPay. The same holds for the shared-prefix pairs in the other classes. In the tenders class, tenderFileDownloadedByPublisherAndListed, tenderFileRefusedWithoutPlatformFee and tenderFileRules all differ. In the hiring class, publishFreeCarThenPay and publishRoadCarAndQuestion differ.

Annotations such as @Config(qualifiers = "w360dp-h1200dp") on the road-car test stay as they are, and so do the test bodies. JUnit runs the methods in a deterministic but unspecified order that does not follow the prefixes, so dropping them should not change the outcome. Anything outside the test sources that names these methods or the J-numbers still needs a look, and so does any note that maps journeys to tests. That could include test filters in build scripts, CI configuration or documentation. Other journey test classes probably follow the same scheme and should get the same treatment in this pass, so the naming stays consistent across the suite.

No new test is needed, because this only renames. The check is that the suite still compiles and that each class runs the same number of tests as before, under the new names. A quick search for a lowercase j followed by digits and an underscore in the test sources should come back empty. A search for a capital "J" followed by a digit in the class comments should also find nothing.